The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout.*). We want to move to the 2.x line of the library, which uses a new package layout, so that we can stay on a maintained release. The main screen and the market list need to compile and behave the same after the upgrade.

This file hosts the three tab fragments and imports SmartRefreshLayout plus the header and footer pieces: DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, RefreshLayout, ClassicsHeader and ClassicsFooter. All of these come from the 1.x package tree. In 2.x the core moves under com.scwang.smart.refresh.layout. The creator interfaces move from api to listener. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which are probably separate artifacts now. A blanket search-and-replace of the package prefix would put the creators and classics in the wrong place, so I map each import by hand.

The market data file needs the same move for SmartRefreshLayout, RefreshLayout and OnLoadMoreListener. The Gradle dependencies also have to change to the 2.x core, header and footer artifacts. That change probably reaches other files too, and any XML layouts that name the old fully qualified SmartRefreshLayout class still need a look, because a wrong name there only fails when the layout is inflated, not at compile time. I also need to check that the creator callback signatures still match in 2.x. The thing to confirm is that the app builds and that pull-to-refresh and load-more still work on both screens.